The run log editor has three edge cases that need to be handled correctly and kept from regressing. First, when a log has no power rows yet and the user adds one and submits, the new row must be saved under that log's id. Second, if loading a log's details fails, the attendance section must not submit anything: the screen stays open and no update request goes out. Third, when a log has service rows but no outages, the outage section must still show those service rows and keep an outage row where outages can be added. Each case can mean lost or misfiled data, or a section the user cannot use.

Each case depends on the editor's state after a server reply that is empty or failed, so I want to drive it through the fake server the way the existing screen tests do. The base class already gives me `answerLog`, `openPreview`, `openSection`, `idleUntil`, `waitForRequests`, `waitForExactText`, `findExactText` and `count`. Reusing them keeps each test short and in line with its neighbours. The endpoint keys such as "/runLog/ getPowerInfo" have a space after the slash. I don't know why, but I'll match them exactly as written, because the fake server only answers a key that matches.

For the power case, I open the preview, tap modify, and start `NewRunningLogActivity` from the intent the preview launched. That way the editor gets the same extras a real user's editor would. The server returns an empty `powerInfoList`, so the editor's blank starting row should be replaced. I'll wait until the `generating_listView` count is 1, which leaves only the add footer. Then I tap `img_add` and `btn_submit`. The check is that the body of the "updatePowerInfo" request has `runningLogId` equal to 5. A new row made when no rows came back is the likeliest place for the log id to be left unset, which is probably why this path needs pinning down.

For attendance, "/runLog/detail" returns success false with the message "Log not found". I start the editor directly with `runningLogId` 5 and wait for that toast, so I know the failure has been handled. Then I fill in the date, weather, expected attendance and actual attendance, and submit. Two things should hold. The section does not finish, and "/runLog/update" is never called. If the log was never loaded, an update could probably send a half-empty record or overwrite data, so counting zero requests catches it better than checking only for an error message.

For outages, the failure list is empty and the services list has one row at site "Line 1". I wait for "Line 1" to show, then check that the `rl_nopower` label is still in the view tree. An empty outage list must not make the outage row disappear just because service rows exist next to it.

Timing is the main risk. I use `idleUntil` and the waiting helpers rather than fixed idles, because the replies come back on the looper and the list refresh is not synchronous. In the power test I wait for the footer-only count before tapping add. Otherwise the blank default row might still be present and the test would pass for the wrong reason.

A companion test in the list tests covers leaving the list right after its last page. It loads an empty second page, waits for the dialog to close, removes the fragment, and idles for a second. It then expects the `no_more_data` toast without a crash. It is the same kind of late-reply edge case, so I'll add it together with these three.